The generated DDL breaks in two cases. A table with a composite primary key gets one separate "add constraint … primary key" statement per key column, and a database rejects the second primary key. The generated view leaves a stray comma before FROM when the last row is commented out because its note says 视图. Both scripts should run as generated.

For each row where isPrimaryKey() is true, the primary-key builder appends a full alter table statement named PK_table_field. One key column works. Two or more produce several primary-key constraints on the same table. I will build one statement instead: the first key column opens it, and I use that column in the constraint name. Each later key column adds ",field" inside the same parentheses, and ");" closes it only if anything was written. This relies on str starting empty, which I should confirm.

The view builder writes every row, adding "--" in front of rows whose note contains 视图. At the end it deletes sb.lastIndexOf(","). When the final row is commented, that comma belongs to the comment line, so the real last field keeps its trailing separator. After each append I will find the start of the line just written. If that line does not start with "--", I record its first comma, not its last, since a note may contain commas. I then delete the last recorded position. Tests should cover a two-column key giving one statement, and a view whose last row is commented giving no comma before FROM.